An action registered through onDestroy on an AbsAfFragment runs every time the fragment's view is destroyed. So a detach and re-attach fires the cleanup a second time. It should run exactly once, on the first view destruction, as callers of an "on destroy" hook expect.

Right now onDestroy adds an IntEventConsumer that calls action.run() whenever it sees FragmentEvent.DESTROY_VIEW. The consumer is never removed, so every later view lifecycle triggers the action again. The comment even admits it "can run once per view lifecycle." I want to keep tying it to DESTROY_VIEW rather than the fragment's own destroy, but make it one-shot.

A boolean guard would work, but it leaves a dead consumer registered for the rest of the fragment's life. Instead I'll keep the Item returned by addFragmentEventConsumer in a one-element final array, because the anonymous class cannot otherwise reach its own registration. On the first DESTROY_VIEW I pull it out, then run the action. Pulling out first means the consumer is already gone even if the action throws.

The test should detach and re-attach the fragment with commitNow. It then checks that the event list holds the full view cycle twice while the destroyed counter stays at 1.